When a news article contains a mailto: link and the device has no app that can handle email, tapping the link should not crash or close the article. It should stay open and leave the reader where they were. Today this case is not guarded, so readers can lose the article.

The news detail screen loads its body into the WebView newsDetailWebViewNews, and its WebViewClient decides what happens to tapped links. A mailto: link probably gets handed to an implicit intent so the system can pick an email app. With no activity able to handle that intent, starting it probably throws, and the article closes instead of staying put. I need to check that the client's shouldOverrideUrlLoading catches this case and returns true for mailto:. The WebView must not try to load the address itself, and a failed intent must not take down the activity.

For the test, I launch NewsDetailActivity for article "503" and wait until the body has loaded a URL. Then I call Robolectric's checkActivities(true), so starting an intent no activity can handle throws the way it would on a device. The test pins down that shouldOverrideUrlLoading on mailto:prensa@club.example returns true without throwing, which means the link is consumed and the article stays open.